Two problems with the clap and whistle detection switches on the home screen. When I turn clap detection on without the microphone permission, the app asks for it, but after I grant it nothing happens. Clap detection stays off even though the switch shows on. Also, both detection modes share one service, so turning either switch off kills detection for the other mode that is still on. Granting the permission should start clap detection, and each switch should turn off only its own mode.

At present the clap switch handler in MainActivity checks RECORD_AUDIO. If the permission is missing, it requests it with REQUEST_READSTORAGE_PERMISSIONS and returns without storing clap status or starting anything. Nothing reacts to the grant, so the switch stays checked while getClapStatus is false and no service runs. The fix is to override onRequestPermissionsResult. On that request code, with a non-empty result whose first entry is granted, and only if clapSwitch is still checked, it stores clap status true, sets cal_for to CALL_CLAP and calls clapDetection, which is the same path a permitted tap takes. I key on clapSwitch.isChecked() so a user who turned the switch back off while the dialog was open does not get detection anyway.

The second bug is in the off branches of the clap and whistle switches. Both call stopService(intent) unconditionally, and the comments say they stop the same DetectionService. Each branch should stop the service only when the other preference, getDetectStatus or getClapStatus, is false. The tests should pin down three things. A granted result starts DetectionService and sets clap status. Turning one switch off while the other is on issues no stop. Turning the last one off does stop it.